The notification scheduler still routes its null checks and equality comparisons through the project's own `NullChecks` helper. Other classes are already moving to the standard Kotlin runtime intrinsics for the same job. The result is two parallel ways to express "this parameter must not be null", "this value must not be null" and "these two objects are equal". That duplication makes the code harder to read and keeps a redundant helper alive. The scheduler should use the same standard checks as the rest of the codebase, and its observable behaviour should not change.

Right now NotificationScheduler calls three helpers throughout. `NullChecks.checkParameterNotNull` guards incoming `Context` or `Activity` arguments. `NullChecks.checkValueNotNull` asserts on returned values such as `ReminderSettings.getInstance()`, the start and end hour strings, `Calendar.getInstance()`, iterators, the notification builder and `NotificationManagerCompat.from`. `NullChecks.areEqual` does the queue-key comparisons in `runNotificationCycle`, the empty-string tests in `rebuildQueue`, the version comparison in `resetIfSettingsChanged` and the match in `removeFromQueue`. The message strings are all passed through `StringDecoder.decrypt("")`.

The need here is about consistency, not a bug. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`. MainDelegate drops its own `Intrinsics` class, ScratchCardDelegate drops `Checks`, and ScratchListAdapter drops its `NullChecks` import. The scheduler should follow suit so each concept has a single spelling. The mapping is direct: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. `kotlin.TypeCastException` is already imported from the Kotlin stdlib, so the runtime is on the classpath. I only need to add the `kotlin.jvm.internal.Intrinsics` import.

I could keep `NullChecks` and make it delegate to the intrinsics, which would mean fewer edits. But that keeps the duplicate API and the inconsistency the other files are removing, so replacing the call sites directly is cleaner. I'll leave the `(Object)` casts on the `areEqual` arguments. They're harmless against the `Object, Object` signature, and removing them adds noise without changing anything.

I need to be careful about equivalence on the edge cases. `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise calls `equals`. I'm assuming `NullChecks.areEqual` had the same semantics; I should check that before swapping. If it did not, the version check in `resetIfSettingsChanged` could now behave differently when `getSavedVersion()` returns null. In `rebuildQueue`, the `queueLastRun.length() == 0` branch would still dereference a null queue either way, so nothing changes there. The intrinsic null checks throw `NullPointerException` with a message built around the supplied string, which probably matches the old helper's failure mode. That also needs a quick look, since any caller catching a specific exception type would notice a difference. The strings passed in are still whatever `StringDecoder.decrypt("")` returns, but the intrinsics wrap them in their own message text.

As for what else has to change: within this file I should leave the existing `NullChecks` import alone, so it's worth a check whether it becomes unused once every call is replaced. Any other remaining users of `NullChecks` across the project also need a search before the class can be retired. The broader migration touches files beyond these, so I'll grep for `NullChecks.` and `Checks.` afterwards to confirm nothing is missed and the build stays green.

For tests, the useful thing to pin down is behaviour that depends on equality. First, `runNotificationCycle` should pick the same notification type for each queue key. Second, `rebuildQueue` should still drop empty entries from a parsed order. Third, `removeFromQueue` should remove the matching value. Fourth, `resetIfSettingsChanged` should clear the queue when the saved version is empty or differs from `AppInfo.getVersion()` and leave it alone when they match. A test passing a null `Context` into `scheduleAlarm` or `postTypeOneNotification` should confirm the parameter check still throws before any work happens.